Users can pick a saved selection of a catalog's items, but they cannot run a script over those items as a scheduled job that changes them and saves the result. Today a mass update has to happen outside the scheduler, or item by item. We want the scheduler to offer a "Mass Update" job. It should run a script over the selected items and write back the valid changes. Each item it rejects should have its errors reported in the run's output.

This file lists the job types the scheduler knows. Each entry carries an id, a db name, a display name and the class that runs it. The ALL array feeds dbNames. Entries exist for scripts, reports, deletes, rollbacks, hierarchy map item updates, feeds, company env import, syndication and catalog-to-catalog export. None of them runs a script over the items of a selection and saves what it changed. That mass update needs its own executable class, trigo_content.executables.AggregateUpdateItems, and the scheduler has to be able to look it up. So I add AGGREGATEUPDATEITEMS_ENUM here with the display name "Mass Update" and include it in ALL, so that dbNames and any lookup by name cover it. I place it next to CCMUPDATEITEMS_ENUM because both update items.

I have to pick an id. Judging by the entries in view, 7 (FEED) is already taken, and I use 9. The other ids in this file still need a look to confirm that 9 is not used elsewhere, and the same goes for any database table keyed on it. A matching script type, AGGREGATE_UPDATE in ScriptTypeEnum, lets these scripts be told apart. CatalogMgr and ItemAction gain helpers that load and save items. A test should check that the new constant appears in dbNames and resolves to the right class. It should also run a small selection through a script to confirm that valid changes are written and that invalid items show up in the count and in the debug output.